The home C-section view holders are bound to their models through an annotation whose name and attribute are inconsistent. Some holders use `model`, some `value`, some `modelClass`. Every holder, including the guide cell, should declare its model binding through the renamed binding annotation the same uniform way, so that registration stays reliable.

Right now CSectionHolderGuide is marked with @CellBinding(model = HomeCSectionCellGuide.class) and imports CellBinding from the brick adapter comm package. Across the sibling holders the same annotation shows up with three different attribute names: model, value and modelClass. That inconsistency is what I want to remove. The binding annotation in that package is taking the name ItemBinding, with a single attribute called model. So this holder needs its import and its annotation switched to ItemBinding, and the model attribute stays as it is.

I'm not keeping an alias for CellBinding. Leaving two annotations, or several attribute names, in place would keep the ambiguity going. Every holder that uses it has to move at the same time: Album, Brand, Billboard, Cell, ChoiceRegion, BuyerItem, and the rest. Whatever reads the annotation probably needs updating too, and I still need to look at it. A test should check that each holder, HomeCSectionCellGuide among them, still resolves to its holder.